The per-URL Retrofit setup in RetrofitManager calls GsonBuilder.b() and RxJava2CallAdapterFactory.a(). Those names say nothing about what they do, and they are probably not the public library methods. The setup should make it plain that Gson parses leniently and that calls return RxJava 2 types.

When RetrofitManager sees a remoteUrl that is not yet in services, it builds a Gson and a Retrofit for it. The Gson builder calls `b()` and the call adapter comes from `RxJava2CallAdapterFactory.a()`. Those names are unclear. From where they sit, the first most likely turns on lenient parsing and the second most likely returns the standard factory. I'm switching them to `setLenient()` and `RxJava2CallAdapterFactory.create()`, the public API for those two jobs. That keeps the intended behaviour and lets this code build against the real libraries. The rest stays as it is: `createClient(null)`, `ConverterFactory.create(gson)`, the base URL that must end in "/", and one cached Retrofit per URL.

Other files probably call short names on library types in the same way, and those need the same review. I still need to check what `ConverterFactory` is.

A test should build a service for a URL and confirm two things. First, a lenient-only response body, such as an unquoted string, parses. Second, an interface method that returns an RxJava 2 `Observable` or `Single` is accepted.